The generic API-call helpers in the common network package (apiCall, apiCallData, apiCallDataAllowNull) still read the session from an outside account SessionManager and report token expiry through that package's handleTokenExpired. The rest of the common network layer already works from the common UserManager session. These helpers should use the same session source, so the module stands on its own and agrees with the interceptors about which session is current. Expiry must still act only on the right session: a 101018 reply to a call started under a session that has since been replaced must not log out the newer session.

Each of the three helpers takes a snapshot of the session before running the block. On failure it compares that snapshot with the session that is current now. If they match and the error code is 101018, it calls handleTokenExpired with the snapshot. apiCall gets the code from an ApiBusinessException's statusCode. The two data variants get it from the response's error code. Both the snapshot and the expiry handling come from the account package, while the rest of the common network code keys on UserManager. HttpCommonInterceptor.checkSession calls UserManager.sessionSnapshot() and isSessionCurrent, and RetrofitClientManager tags requests with AccountSession. So two session sources are in play. That is probably also why this package cannot stand alone.

I plan to take the snapshot and do the comparison with UserManager.sessionSnapshot(), and to route expiry through a handler in com.jz.common.sp, SessionExpiryHandler.expire(session). Another way would be to have each helper clear UserManager directly. I'd rather keep one entry point for expiry, so logout side effects live in one place and stay out of three inline functions. The check order stays the same: snapshot first, then run the call, then compare and expire. CancellationException still gets rethrown as before. The error mapping still goes through ApiErrorMapper.toApiException with false. That object now exists in the error-mapping file.

Some edge cases still need a look. checkSession treats sessionSnapshot() as nullable. A call made while logged out that gets a 101018 would then pass a null snapshot to expire. I need to confirm that expire accepts null and does nothing harmful with it. The equality check depends on how AccountSession defines equals. Two logins with the same user but different tokens must compare as different. Otherwise a stale reply could expire the newer login. These functions are inline with crossinline blocks, so anything they call must be public from com.jz.common.sp. The imports change to match. Callers elsewhere that used handleTokenExpired still need a look too.

Tests should cover four cases. A 101018 reply under an unchanged session calls expire once with that session. A 101018 reply after the session has been swapped mid-call calls nothing. Other error codes never expire the session. Cancellation still propagates rather than becoming DataResult.Error. I'd run each case against all three helpers.